In the video picker dialog, the flag that records whether any video was skipped for being over 1GB is named `has20`. The name says nothing about its purpose and misleads readers. It should be renamed to say what it tracks, with behavior unchanged.

While scanning videos, the loop in DialogSelectVideoActivity sets `has20` to true when a file's size is over 1024*1024*1024 bytes, and then skips that file. Later, the handler's case 0 checks the flag and shows the toast "已自动过滤非MP4格式或大于1GB的视频文件". The name `has20` probably comes from an older size limit; nothing in the code now ties it to 20. I'm renaming it to something that states its meaning, `skippedLargeVideo`.

This is a pure rename. The declaration, the assignment in the size check, and the read in the handler all change together. The default stays false, and the comparison and the toast text stay the same. I'll search the file for any other references so none are missed. No behavior changes, so no new test is needed. An existing check that the toast still appears when a file over 1GB is skipped would cover it.